The one-edge margin helpers in ViewMargin, setTrailingMargin in both argument orders, only accept View subclasses. Callers also need to pin the trailing side of layout items that are not Views. Make these helpers accept any item, and keep the existing call shapes and the return of the same object for chaining.

Right now both setTrailingMargin overloads in ViewMargin are bounded by T : View. Each one forwards to LayoutKit.pinEdge with LayoutKit.RIGHT and returns whatever that call returns. The View bound is what rejects non-View items. I'm dropping the bound and routing through LayoutKit.pinSide. That call probably handles arbitrary items, but I still need to check that it does, including its handling of plain Views. Because I can't count on pinSide returning the item, I return the argument myself, so chaining still yields the same instance. setMargin takes an explicit edge, so it keeps its View bound and its pinEdge call.

The same conversion applies to every fixed-side helper across LayoutParamsHelper, ViewParamUtil, EdgeConstraints, AdBaseListener and the others, keeping LEFT versus RIGHT as each had it. One risk is that the two overloads become ambiguous once T is unbounded, since a Number is itself a valid T. Tests should check that a View still gets its right margin and that a non-View item is accepted and returned. They should also confirm that the margin-first and item-first forms resolve as intended, and that calling with the default margin works.